Logging across the app goes through more than one facade. Some classes log via `DebugLog`, others via `ImLog`, all under `app.debug`, with the same debugWithTag, debugVarargs, errorWithTag and info calls. Everything should log through the single `EvvolioLog` facade so output is consistent and there is one place to configure it. The SD-card and cache-directory code in `SdkFiles` still uses `DebugLog` and must follow.

`SdkFiles` calls `app.debug.DebugLog` in four places. It logs the free SD-card space in MiB through debugVarargs. It logs through debugWithTag when the external cache dir is null, when the root directory already exists (the message says creating it failed), and when the whole block throws a NullPointerException. Other modules are moving to `EvvolioLog` at the same time, including `InternalStorage`, `LoggingHttpCallback` and the session and stranger fragments. Those fragments move from `ImLog` rather than `DebugLog`. If this file stays on `DebugLog`, the old facade keeps a caller and can't be retired. My plan is to swap the import and the call sites one for one. The method names and argument shapes stay the same: a TAG plus a message or varargs.

This is purely mechanical. I'm not going to touch the control flow. That covers the `availableSpace < 100` threshold, the fallback from the external cache dir to the external files dir, and the NPE catch. The odd "创建root目录失败" branch stays as it is. I still need to confirm that `EvvolioLog` exposes debugWithTag and debugVarargs with compatible signatures, and that no remaining file imports `DebugLog` or `ImLog`. A build that compiles with no references to the old classes is the main check. A test could verify that SdkFiles still logs under TAG when the cache dir is null.